On a successful response (status 200), the insurance list in this fragment adds the new items after the old ones instead of replacing them. Every reload therefore repeats entries. Each successful load should show only the latest items from the server.

Right now getLxbxlist parses the response. When the status is 200, it takes the "list" array and appends each parsed item to mData. Nothing empties mData first, so every successful reload piles a fresh copy of the server's list on top of the entries already there, and the list fills with duplicates. The fix is to clear mData once, after the "list" array is obtained and before the loop that adds items. A non-200 response then leaves the existing data alone, and a parse error before that point does too.

One edge case remains. If getString throws partway through the loop, the catch ends parsing. mData is then already cleared and holds only the items added so far, while the adapter is not refreshed. I'm not changing that, but it is worth knowing about. I also update the method's doc comment to say that mData is cleared. A test should feed two successful responses in a row and check that mData holds only the second list's items, with no duplicates.